The adapters pass load-more footer states around as bare integers (0, 1, 2, 3), so a reader has to guess which state each number means. The state values should be readable by name and agree across every adapter, so the load-more logic is easier to follow and harder to get wrong.

Right now `NormalItemAdapter`'s reset path clears `mDataList`, notifies the view, zeroes `mLastCount` and calls `setmCurState(0)`. `BaseAdapter` uses the same raw numbers in several places. `updateData` sets state 1 for a null batch. It sets 0 for a full batch and 2 for a short one. `triggerLoadMoreData` returns early on 2. `onItemClick` retries only on 1, and the footer hides itself with 3. The meanings of the numbers are only implied by comments.

I'm replacing these literals with named constants on `LoadMoreHolder` (`LOAD_MORE_LOADING`, `LOAD_MORE_ERROR`, `LOAD_MORE_NONE`, `LOAD_MORE_GONE`). The holder already interprets the state in `setDataAndRefreshHolderView`, so it is the natural owner, better than private constants in each adapter. In this file the reset becomes `setmCurState(LoadMoreHolder.LOAD_MORE_LOADING)`, and that needs an import. Behaviour must not change, so each constant's value has to match the literal it replaces. I still need to check that `LOAD_MORE_LOADING` really is 0 in the holder. A test should pin down that after a reset the state equals the loading state, and that the next footer bind triggers a load again.